The banner repository is very hard to read and maintain because its imports and type references use unclear short names like m_2, h_2, f_2, a_2, c0 and n.m_2. Nobody can tell that these are RxJava Single, Gson, OkHttp bodies or Retrofit responses without digging. The slider repository, the sell-faster presenter and the main screen interactor have the same problem. I want these references to use the real library types (RxJava, Gson, OkHttp, Retrofit, Kotlin stdlib) so the code reads clearly and fits the rest of the project. Runtime behaviour must not change.

Today BannerRepository offers getBanners, reportBannerClick and a default-argument bridge for getBanners. getBanners asks settingsAppKeeperService.isVerificationRequired(). When that yields true, it calls getActiveBanners with the joined server values of the types and the optional bannerId, then maps the result through BannerResponseMapper. When it yields false, it makes no request and emits a value built from y.a(). Both mappers run their checks in a fixed order. They check the status first, then whether a() and c() are both null, then validate a(), and then parse the error body c() through Gson into BaseResponse of BasicError, where the handler always throws. Every type in this chain is spelled with a name like m_2, h_2, a_2, f_2, c0, k_2, b_2, n.m_2 or j.r. From those names alone nobody can tell what kind of object flows through.

The need is readability. The types are ordinary library types. m_2 is used as the reactive return type with a static factory, so it matches RxJava's Single. h_2 has an apply method, so it matches io.reactivex.functions.Function. a_2.getParameterized(...).getType() is Gson's TypeToken, and f_2 is the Gson instance. c0 has string(), so it is OkHttp's ResponseBody. n.m_2 has the status and body accessors of retrofit2.Response. ServerValueMapper extends k_2 and implements b_2, which are Kotlin's Lambda and Function1. j.r used as a response type argument is kotlin.Unit. The joining helper and the map conversion go through ArraysKt and CollectionsKt.

I will swap the type names and imports for the real ones and leave the method calls (.d(), .a(), e(), b(), gson.a) as they are. Renaming those calls too would widen the change and raise the risk of getting a call wrong. Introducing local aliases or wrapper types would only move the unclear names to another place. Using the library types directly means the Single that getBanners and reportBannerClick return matches what callers and the other repositories deal with. I also keep the raw Single locals and the raw Function implementations of the anonymous function and BannerResponseMapper instead of tightening the generics, so the erased apply(Object) bridges stay as they are.

A few spots need care. The empty-result branch and the null-map fallback still call y.a(). I am importing MapsKt for that purpose, but those call sites and the comment that still mentions i_2.e probably need a look, so the empty-map reference resolves against a real import. The casts in the apply(Object) bridges must change to retrofit2.Response together with the parameter types, or the overloads will not line up. The default-argument bridge keeps its bitmask test of bit 2 and only changes its return type.

The same renaming has to happen elsewhere. SliderRepository uses the identical mapper pattern, with Single, Function, TypeToken, Gson, ResponseBody and CollectionsKt. SellFasterPresenterImpl needs Single, KProperty, CompositeDisposable, kotlin.Lazy, Lambda, Function0 and Intrinsics. MainScreenInteractor's parameter checks become Intrinsics.checkParameterIsNotNull. Other files probably use the same short names and should follow the same scheme, so the project stays consistent.

Since the behaviour must not change, tests should pin down what exists now. With the flag false, getBanners emits the empty result and never calls getActiveBanners. With the flag true, it passes the comma-joined server values and the bannerId, including a null one. reportBannerClick emits true when ClickResponseMapper raises no error. For both mappers, a failed status throws before any body is read, and an error body is parsed and rethrown before any data is mapped. For BannerResponseMapper, a null map from the conversion step is replaced so that toBannersByType never receives null.